In LeftSlidingMenu, the local list of suggestions fetched from the app object is named mSuggestions. That reads like a member field under the class's naming convention, which misleads readers. The local should be renamed to an ordinary local-style name, with no change in behaviour.

While building the menu items, the code takes the suggestion list from mRalnovioApp.getSuggestions() and stores it in a local called mSuggestions. It then loops over it and keeps each suggestion whose code matches no entry in alFavoriteItems, collecting those into tmpitems. The "m" prefix marks member fields elsewhere in the class, such as mMenuItems and mRalnovioApp. A local with that prefix can be mistaken for a field, or can shadow a real field of the same name if one exists, which I should check.

I'll rename the local to suggestions and update every use within the block: the size check, the outer loop bound, the code comparison against favourites and the add to tmpitems. The logic stays exactly as it is. The non-breaking inner loop and the found == false test are out of scope for this change. No other file refers to a local variable, so the edit stays in this method. A test isn't really needed. At most, one could confirm that suggestions whose code matches a favourite are still filtered out.